Several places in the quotes app use placeholder local and parameter names: `s`, `flag`, `arg0`/`arg2`, `i`, `b`, `j`, `MY_QUERY`, `newFile`. In HomeActivity, `s` stands for a package name in one method and a stored wallpaper string in another. The drawer state is just `flag`. Readers have to work out from context what each value holds, which slows down review and invites mistakes. Every such variable should have a name that says what it holds. The app's behaviour must not change.

In HomeActivity, `shareToApp(String s)` passes `s` to `shareIntent.setPackage`, so the value is a package name. I'll call it `packageName`. In `onPrepareOptionsMenu`-style code, `flag` holds `drawerLayout.isDrawerOpen(drawerList)` and drives the exit item's visibility. `drawerOpen` reads correctly next to `setVisible(!drawerOpen)`. In `onResume`, `s` is the "wallpaper" preference. It is compared to "" and decoded through `UiUtils.decodeBase64Bitmap`, so `wallpaper` fits. These are all locals or private parameters, so callers are unaffected.

The same cleanup applies elsewhere. Adapter callbacks use `arg0`..`arg3` or `i`/`j`. I'll switch them to the conventional `parent`/`view`/`position`/`id`, and use `adapterView` where it already exists. `onProgressChanged` gets `progress` and `fromUser`. In QuotesDatabaseHelper, `MY_QUERY` looks like a constant but is a local, so it becomes `query`. `newFile` is really the database's parent directory, so it becomes `databaseDir`. I'm deliberately not touching string keys like "wallpaper", "quota" or "auther", even though some look misspelled. They are stored preference or bundle keys, and other code probably reads them by exactly those strings. Renaming them would be a behaviour change, not a readability one.

The main risk is a missed reference to an old name that happens to resolve to another variable in scope. The compiler catches a missing name, but shadowing is worth a careful read. No test should need to change. A quick manual check should cover sharing to a package, drawer open/close menu visibility, and wallpaper restore on resume, and should confirm they behave as before.